Issue 33: in some looks, texts on the icon editor sheet are hard to read against the sheet behind them. Every text on that sheet should read clearly in Arc, Lagoon and Classic, by day and by night. A test should guard this so the problem does not come back unnoticed.

Issue 33 is about texts that do not stand out from what is under them. The drawer picker only checked the contrast of three named TextViews, and only in Classic. I am widening this into a general check: a shared `Readable.unreadable(view)` walks a view tree with native graphics and lists each text that fails. The drawer settings, the edge menu and the widget picker all use it across the four looks that `SettingsPagesTest.look` sets. Naming each TextView by hand would miss texts the sheet adds later. A full pass over the decor view catches every one of them.

For the icon editor, the test loops over looks 0 to 3. In each look it builds a `MainActivity` and calls `showEditIconSheet("org.example.maps")`. It then idles the looper and takes the `AppIconPickerSheet` by its tag "edit_icon_sheet". It asserts that the decor view of the sheet's dialog has no unreadable text, and it puts the look index in the failure message. Afterwards it clears `ThemeManager.instance` so the next test starts fresh.

The test needs NATIVE graphics mode so that the sheet's background is really drawn. The sheet's colours may still need fixing wherever the check fails.